Opening a non-PDF asset from the change-asset list takes the photo viewer to the wrong image whenever any PDF sits before the tapped item. The viewer should open on the image that was actually tapped, so users don't have to swipe around to find it.

In the click handler's non-PDF branch, I build a list of paths by skipping every AssetsDetailBean whose type is "pdf". Then I hand PhotoViewActivity that list together with the raw adapter position. Those two don't line up: every PDF before the tapped item shifts the real index down by one. So the viewer lands on a later image, and near the end of the data the position could probably even fall outside the filtered list.

The fix is to compute the tapped item's index within the filtered list while I build it. When the loop reaches i == position, I record list.size() just before adding that path. I considered subtracting a count of preceding PDFs afterwards, but capturing the index inside the existing loop is simpler and needs no second pass. The index starts at 0 as a fallback. That is fine because this branch only runs for a non-PDF item, so the match always happens. A test should cover a PDF placed before the tapped image, and confirm the "position" extra equals the image's filtered index.